The file category screen's multi-select and rename flows depend on calls that no longer line up with what the app provides. The drag-select helper the screen wires up has a different entry point and callback than the one the app now ships. The grid's "at the bottom" check and the rename dialog's prefill use unclear method names. The screen should build again and behave as before: long-press starts drag selection, reaching the bottom loads more, and rename shows the current name.

Today the activity creates a DragSelectHelper, adds it as an item touch listener and registers a DragSelectListener. It names calls that don't match the helper the app now ships: selectPosition on long-press, setDragSelectListener, and an onSelectChange callback. The shipped helper is started with startSelect(position), takes its listener through setListener, and reports ranges through onDragSelect(start, end, isSelected). So I am renaming the three call sites. The body stays as it is: it logs the range and hands presenter.onItemClicked the start and end minus adapter.getCurrentPage(). The long-press path still removes the item from the presenter first and then passes the same list position to the helper. PrivateSpaceActivity needs the same treatment, and any other screen using the helper probably does too and still needs a look.

The scroll listener checks gridLayoutManager.H() against adapter.getItemCount() - 1. The name H is unclear, so I'm putting a named layout manager call there. PrivateSpaceActivity uses findLastVisibleItemPosition with a margin of 2. This screen instead compares for equality with the last index, so I'm using findLastCompletelyVisibleItemPosition. Loading then starts only once the final loading row is fully on screen, and only when idle, canLoadMore is set and we are not in selection mode. Those guards stay unchanged. In the rename dialog, setText2 becomes setText, still followed by setHint with the same message and select-all-on-focus.

A test should cover three things. First, a long-press followed by a drag reports ranges offset by the current page value. Second, a scroll that stops with the last item only partly visible does not load more, and one that stops with it fully visible does. Third, the rename dialog opens prefilled with the current name.